Two problems with public events. When an event is removed after its delete request completes, the local cleanup (event row, localization and tag relations) is not reliable. It probably runs against database access objects that the outer task acquired and may already have released. Also, an address that has a street and a city but no postal code is shown as "street- city", with a missing space. It should read "street - city".

The delete callback's onPostExecute runs after the outer GetPublicEventsTask has finished its own work. It uses the publicEventsDAO and tagsRelationsDAO it captured from the outer task. By then the helper behind those DAOs may have been released, so the cleanup probably works on stale or closed objects. I plan to get a fresh SQLiteDataHelper through OpenHelperManager.getHelper with getContext(). From it I take getEventsDAO() and getTagsRelationsDAO(), delete the event, remove its EventLocalization, and drop tag relations for type 27. The releaseHelper call goes in a finally block so the reference count stays balanced even if a delete throws. I still need to check that getEventsDAO() is the same DAO publicEventsDAO pointed to. I also need to check that removeLocalization does not depend on the outer task's helper.

For the address, the city separator is "- %s" whenever street or postal code is present. When a street exists but the postal code is empty, the street gets no trailing space, so the output is "street- city". I change the case of an empty postal code to " - %s". The case where both street and postal code are empty still uses plain "%s". A test should pin down street plus city only, postal code plus city only, and city alone. The country suffix stays ", %s".